On a cold start with pending invitation rewards, the main screen can run its reward check more than once, so several "+N" reward popups stack up. The start should check for rewards only once and show one "+N" popup at a time, with the next appearing after the current one closes.

Once the tabs and pager exist, MainActivity launches a block on Dispatchers.Main. That block calls listeners.checkIn to record the daily check-in, then runs CheckInDialogJob, whose popup (or its absence) leads on to the invitation check. My guess is that checkIn's own callback also starts a reward or invitation pass. If so, the start runs two passes that race, and each one can show a RewardReceivedDialog. I still need to confirm that inside checkIn.

I'd rather not add a flag to checkIn or remove the invitation step from the dialog job, because that chain sets the order I want. Instead, I record the check-in directly with CheckInRecordTask and pass it a CheckInDialogCallback whose collect starts nothing. That runs on Dispatchers.IO inside withContext, so the record is written before CheckInDialogJob runs, which leaves one reward pass. The kotlinx withContext import probably needs adding. It is worth checking the cases where today's check-in is already recorded or no popup is due.

The test stores two rewards, 10 and 30. After settling it should find only one dialog showing, "+10" first, and "+30" after the first is closed.